In the number bounce applet, the sentence panel's captions "Numbers" and "Operation Signs" never appear on screen. The panel shows no heading, so players cannot tell which area is which. Captions should draw their text, in their caption font, like an ordinary label.

Today Caption extends the bare Widget. It only keeps the font handed to setCaptionFont in a captionFont field, and nothing reads that field to paint the string. So a caption takes up space but puts no ink on the panel. The fix I want is to make Caption a subclass of matti.gui.text.Label. That way the text is drawn on one line exactly as a label draws it, and setCaptionFont just becomes setFont. I could instead write a paint routine inside Caption that uses captionFont, but that would repeat Label's drawing code for no gain. The captionFont field goes away. I still need to check that no caller reads it, and that Label's constructor takes a String the way the super(string) call expects.

For the test, I open the applet through AppletRig.open(75) and call bounce. Then I wait while phase is 1, checking every 100 ms for up to 60 tries. After that I assert that there is some ink in sentenceBox in two regions, each 180 by 25 starting at y 5, one at x 60 and one at x 290. These should be where the two captions sit. The test only checks that something is drawn there, not what the text says.